The view utility class imports MainActivity only to offer findMainActivity and requireMainActivity, which ties a generic helper to the activity. Those two lookups already have, or should have, a home in the Kotlin file that deals with MainActivity. Meanwhile, newer view code such as the bottom-sheet tile views calls visibility helpers in forms this class does not accept: four-argument (view, value, mask, marker) and $default shapes of makeVisible, makeGone, makeInvisible and show, a hide helper, and five-argument forms of applyVisibility and setVisibilityAnimated. Those calls need to compile and behave like the plain helpers.

Right now ViewKt defines findMainActivity, which returns the view's context only if it is itself a MainActivity and does not unwrap wrapper contexts, and requireMainActivity, which calls it and fails through Intrinsics.checkNotNull. That is the only reason the class imports MainActivity. The Kotlin file that already declares View.findMainActivity and the top-level findMainActivity(view) is the natural place for this, so I'll add View.requireMainActivity there as findMainActivity()!!. The behaviour stays the same: a wrapped context still yields null or a throw. I'll drop both methods and the import from ViewKt and leave a short class comment pointing to where they now live. Java callers of ViewKt.findMainActivity or ViewKt.requireMainActivity still need a look, because they must now reach the Kotlin file's generated class.

The second need comes from callers that write the default-argument calling convention by hand: (view, value, mask, marker), where bit 0x1 of mask means the value was omitted. For makeVisible, makeGone, makeInvisible and show, that value only tunes an animation. I could honour it by threading it into the animator, but the plain helpers never take it, so the result is identical either way. Forwarding straight to makeVisible, makeGone and makeInvisible is simpler and cannot diverge. show$default maps to makeVisible. hide has no plain form yet, so I'll add hide(View) meaning View.GONE, plus the four-argument overload.

The boolean-and-visibility shapes are different because those arguments do matter. applyVisibility and setVisibilityAnimated with (animate, visibility, mask, marker) should forward to their $default counterparts. hide$default with the same shape also goes to setVisibilityAnimated$default, since a caller passing an explicit visibility wants that visibility applied. I'm assuming applyVisibility$default and setVisibilityAnimated$default already exist in this class with matching signatures. I need to confirm that before relying on it, and also check that each new overload does not clash with an existing one.

A test should pin down four things. Each bridge gives the same visibility as its plain helper, whatever mask is: makeGone gives GONE, makeVisible and show give VISIBLE, and hide gives GONE. The five-argument forms apply the visibility they are passed. requireMainActivity throws for a view whose context is a ContextWrapper around the activity. findMainActivity returns null in that same case.